The ad-settings database helper's save and replace methods return a row id that callers probably never read. The write helpers should just perform the write, like the other database helpers being tidied the same way. Unused return values suggest a failure check that nobody actually makes.

Right now AdConfig.save passes the table, nullColumnHack and values to getWritableDatabase().insert and returns the long it gets back. AdConfig.replace does the same through replace. That long is the new row id, or -1 when the write fails. I expect no caller reads it, but I still need to check every call site. Making both methods void means the compiler will flag any caller that assigns the result, so none can be missed. FavoritesDb.insert and WatchedList.insert get the same treatment. Keeping the long or switching to insertOrThrow are other options, but neither has a user.

Failures stay silent, as they are today in practice: insert and replace still report a failed write as -1, and that value is simply no longer passed up. A test should pin down two things. After save, the key can be read back through getValue. A replace on an existing key overwrites the value rather than adding a second row.